Redundant casts clutter the code across the project. Examples are casting findViewById results to View and casting an already-serializable map to Serializable before returning it. They add noise and draw lint warnings. The code should drop these no-op casts and keep behaviour exactly the same.

In StaffManagerFrame, a background task builds a map, puts the user list into it under "list", and returns it as (Serializable) map. The letView lookup casts the findViewById result to View. Neither cast does anything. findViewById already yields a View, so casting it to View is an identity. The map is probably declared as a HashMap or a similar Serializable type that the task's return type accepts, so that cast is a no-op too. I should confirm the declaration before removing it. Otherwise compilation fails, which at least would be caught at build time.

I am only removing casts that are redundant. Narrowing casts such as (TextView) or (ListView) stay, because those are real downcasts. The same cleanup runs through the other adapters and activities, so the style is consistent. No runtime behaviour changes, so a clean compile with no new warnings is the check that matters, rather than a new test.